Tapping a picture in a warning/alarm row of the EvteTecNewAdapter list should open the image viewer on the full set of that row's pictures, starting at the tapped one. The image viewer takes an ArrayList of URLs, and the row currently hands it a different list type, so this needs fixing before tapping to view works.

In the image branch of the adapter, the click listener calls PictureLauncher.openImages with the row's Activity, the local `list` of URLs, the tapped position and the image view. The viewer takes an ArrayList, but `list` here is probably a Kotlin List or MutableList of strings, not declared as an ArrayList. So the call does not fit the signature. I would rather not change the launcher to take a general List, because the ArrayList type probably comes from putting the URLs into an Intent for the swipe viewer. Wrapping the list in a new ArrayList at the call site is the smallest fix. It also gives the viewer its own copy, so it cannot change the adapter's data.

The position and the Activity cast stay as they are. The row's context still has to be an Activity, and I will say so in the comment next to the new reason. A test of the launcher should check that, when the viewer opens on a set of URLs, the pager holds all of them and starts at the tapped index.